When the device language is English but the locale has a region, such as en_US, the personal data screen shows the city name in the non-English form. Any English-language locale should show the English city name, so English-speaking users see a consistent screen.

In PersonalDataFragment, the loop over tabActivity.modelMyCv.getCities() finds the city matching getPersonalDetails().getCity_id() and fills cityField. It picks getCityNameEn only when Locale.getDefault() == Locale.ENGLISH. That is a reference comparison, so it is true only if the default is that exact Locale instance. A default of en_US, or an equal but separate Locale built elsewhere, falls through to getCityName.

Swapping == for equals() would not be enough, because Locale.equals also compares country and variant, and en_US still would not match plain English. What I want is a language-only check. So I compare Locale.ENGLISH.getLanguage() with Locale.getDefault().getLanguage(), calling equals on the constant's language. That makes en, en_US and en_GB all select getCityNameEn, and every other language keeps getCityName. Other places in the project may compare locales the same way, which is worth a look. A test should set the default to en_US and to a non-English locale and check which name cityField gets.